When a data synchronization finishes, the application never finds out, so nothing at the app level reacts to the result. The application needs to hear about sync outcomes for its whole lifetime, not just while some screen is open, so it can act on them.

The application's startup sets the language, loads translations and initializes the database, image loader, services and Parse. Nothing in that sequence listens for synchronization events, so whatever the sync machinery reports is only seen by components that happen to be active. I want the Application object itself to subscribe. I'll register through LocalBroadcastManager with an IntentFilter on SynchronizationManager.SYNC_BROADCAST_ACTION. A local broadcast keeps the event inside the process and avoids declaring anything in the manifest. Registering on the application context means the subscription lives as long as the process, so I don't plan a matching unregister.

I place the registration right after initDatabase and before initServices. That way the receiver is in place before any service that might start a sync, and a fast first sync can't broadcast before anyone is listening. The mSynchronizationReceiver field still has to be written in this class, and I need to check that SynchronizationManager defines SYNC_BROADCAST_ACTION and sends it through LocalBroadcastManager, not a global broadcast. A test should fire that action locally after startup and confirm the receiver gets it.